The podcast selection dialog is hard to read because it relies on helper types with meaningless short names. Its three injected service fields are typed s91 and built through v91. Its checks on the presenter, the title string and the podcast argument go through q41, and the presenter lookup goes through xj2. A reader cannot tell that these are lazy delegates, null checks and a class lookup. I want these references to use descriptive names that match the other screens, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now SelectPodcastFragment declares firstService$delegate, secondService$delegate and thirdService$delegate as s91. Each is created by v91.b with LazyThreadSafetyMode.SYNCHRONIZED and an injector that receives this plus two nulls. The presenter getter calls q41.u("presenter") when the field is null and then returns null. getTitle passes the resolved string to q41.d, and showPodcast checks its argument with q41.e. createPresenter asks at.a(this).g for xj2.b(PodcastSelectionPresenter.class) with no qualifier or parameters. None of these names says what the thing is. The usage does, though: a lazy value produced by a factory, parameter and result null checks, and a reflective class reference.

The fix is a rename, not new behaviour. The fields become kotlin.Lazy, v91 becomes LazyKt, q41 becomes Intrinsics and xj2 becomes Reflection. I could leave the names alone and add comments, but every call site would stay opaque and the comments would drift. Wrapping the calls in local helpers would add indirection for no gain. The activation activity, the tracks list and the story screen are getting the same renames, so using the same names here keeps the project consistent. I am leaving `at` alone, because its role is still unclear to me and I don't want to guess.

Every argument stays as it is: the SYNCHRONIZED mode, the injector constructors with their null arguments, the "presenter", "getString(R.string.choose_podcast_title)" and "podcast" strings, and the method letters b, u, d and e. This file needs an import for kotlin.Lazy. I still need to check whether Intrinsics, LazyKt and Reflection resolve here through existing imports or need new ones. Any remaining reference to the old names anywhere in the project will break the build, so I need to search for them all.

The first test is that the project compiles with no leftover references. Beyond that, the tests should confirm that each service is still created lazily and only once. A null presenter should still go through the Intrinsics.u("presenter") path. showPodcast should still dismiss the dialog whether or not the target implements ContentClickListener.